The trip planner header and its actions currently rest on two parallel view-model classes, ConnectionRequestViewModel and ConnectionRequestViewModel2. Screens pick one or the other, and the second also needs an unexplained numeric argument. The map-based location search host should move onto the single consolidated header view model and the reworked trip request API, with the same planner behaviour as before, so that all planner screens share one model.

Today LocationSearchHost builds a ConnectionRequestViewModel2 in onAttach, passing requireContext() and a bare 0. It reads the selected location through viewModel.selectedLocation().value and assigns requestActions.resultId directly when it applies the planner configuration. The header view model is becoming HeaderViewModel, and the other planner screens (ConnectionRequestScreen, TaxiBookingFragment, the header view) are moving to it together. So this host has to follow, or it will no longer compile against the changed TripRequestFragment and header view signatures.

The edits here are small. I replace the field type and construct HeaderViewModel(requireContext()). ConnectionRequestScreen passes ConnectionRequestStore.INSTANCE explicitly, so the one-argument form here probably falls back to a default store, and I should confirm that default matches what the host used before. The selected location is now reached as a property, not through a call. The result id goes through setResultId instead of a direct field write. I keep the autostart logic as it is. A test should check three things: openNavigationView still clears a non-null selection before it shows the flyout, applyPlannerConfiguration forwards nextLocation as the result id, and an autostart config still triggers the search.